In the folder browser's audio tab, tapping a file to play it is unreliable. A file the media library doesn't know about can crash the screen, and a known file can start the folder queue at the wrong place, because the song that is looked up is not necessarily the one held in the folder's list. Tapping a file should play exactly that row's song from the current folder's list, and tapping a file outside the library should do nothing. The fragment also overrides framework methods under short, unclear names. It should use the standard lifecycle and widget names so it can be read and maintained.

When a non-directory row is tapped, the click handler asks DataManager's database for a Song by the file's path. It compares that song's cursorId with the current song and otherwise calls the queue with songs.indexOf(s). That lookup has two problems. If the file isn't in the library, the result is probably null, and reading s.cursorId throws. If it is found, it is a fresh object rather than the instance that updateList put into songs. Unless Song's equality matches, indexOf then returns -1, and the queue starts from a bad index.

Each FileInfo row can carry its own song, and the songs list is rebuilt from fileTree.getFiles() in updateList. So the row's song is the very object in songs. I will use file.song directly and return early when it is null. That keeps the index consistent with the list the menu and playback share. It also removes a database round trip on every tap.

I could keep the database lookup and search songs by path or cursorId instead. But that duplicates matching logic the row already encodes, and it can still disagree with the list. The early return is the quiet outcome the task asks for when a file has no song.

The rest of the fragment overrides framework methods under short names that are unclear: g, a, d, i, n, q, u, A, s, plus b and a on the swipe layout, adapter, recycler and layout manager, and a on the app bar. I'm moving everything to the standard API. That means setArguments, onCreateView, onActivityCreated, setUserVisibleHint, onDestroyView, getContext, getResources, getParentFragment, getUserVisibleHint and getChildFragmentManager. For widgets it means isRefreshing, getItemCount, addOnScrollListener, scrollToPosition, scrollToPositionWithOffset and setExpanded. Other fragments are getting the same treatment, and PlaylistDetailsFragment is moving onto BaseFragment. So BaseTreeFragment's hooks probably change in step, and the override names here have to match.

Several project APIs are used here under new names. FileOperations is imported from utils.files, and its secondary-storage check is getSecondaryStoragePath. BaseTreeFragment's visibility hook becomes onVisible and its back hook becomes handleBack. Queue playback becomes PlaybackController.openQueue. The shared ad view is attached with attachTo. SongClickListener's callbacks become onSongClick and onSongMoreClick, and SongMenu shows with showSongMenu. The empty-state path in updateList now calls onVisible, so the ad-or-image decision still runs when the list is empty. I still need to check that every other implementer of SongClickListener and every subclass of BaseTreeFragment uses the same names. Otherwise the @Override annotations will catch the mismatch at compile time.

A test should cover three cases. Tapping a row whose file.song is null changes nothing and doesn't throw. Tapping a library file that isn't currently playing calls openQueue with the folder's songs and that song's index in the list, never -1. Tapping the currently playing song launches PlayerActivity instead. It's also worth checking that going back through directories still restores the scroll position with offset. Leaving the root with the parent's folder list hidden should bring that list back rather than fall through to the default back handling.